The login REST client declares its return types with an unclear type name, `c_2`, imported from the `rx` package, instead of RxJava's `rx.Observable`. The same is true of `ILoginService`, which it implements. This makes the login API hard to read and inconsistent with how callers and the portal service should describe these calls. The login methods should plainly declare that they return Observables of their response types, with no change in behaviour.

Right now `LoginRestClient` imports `rx.c_2`. `postRegister`, `postConfirmRegistration`, `postLogin` and `postLoginToken` all return `c_2<XMRestDataResponse<...>>`. Each one calls the matching method on the generated service and chains `.o(ErrorMapper.mapNetworkErrors())` onto the result. The declared type has to match `ILoginService`, so I can't rename it in one place only. The interface, this client, `IPortalService` and `RestServiceFactory` all move to `rx.Observable` together. In the portal files, `okhttp3.a0` becomes `RequestBody` and the logger calls become Timber. Other callers probably refer to `c_2` as well, and they need a look so the build stays consistent.

A local alias or wrapper type would only hide the unclear name again, so I'm naming the real type directly. The method bodies stay as they are: the same service calls and the same `.o(ErrorMapper.mapNetworkErrors())` chaining. I still need to confirm that `.o` resolves on `Observable` and is the operator `mapNetworkErrors()` expects. The generic parameters must stay exactly as they are, `XMRestResponse` for register and confirm and `XMRestAuthLogin` for both logins, so Retrofit's converters and callers see the same payloads. A test should pin down that each login method still returns an Observable emitting the parsed response, and that a network failure still comes through the error mapping.